The download path constructs its temporary-file output sink through a class called ProductPair, a name that says nothing about its job and sits under the billing package. Readers of the drive download code are misled. The class should carry a name that describes it as a file output sink, and every place that uses it should follow.

In TaskChainContinuation, the download continuation builds a ProductPair from cloudDriveSync and the ".tmp" file from getLocalFile(downloadRequest, ".tmp"). It hands that object to a DriveOperation, which is submitted on fileEntry2.drive. CloudDriveSync builds the same object in its own download path. In both places the object is the destination that the drive operation writes into. The name ProductPair suggests a billing value pair, so anyone tracing downloads has to open the class to learn what it is. I am renaming the class to FileOutputSink and keeping its package. That keeps the change to a pure rename, with no change in behaviour, and avoids moving files across packages. The local variable is already called sink, which fits the new name.

Other files change as well. The class declaration and file need renaming, and both call sites need their imports and constructor calls updated. I still need to search the project for any remaining ProductPair references, including reflection or keep rules. No new test logic is needed. A build that compiles, plus an existing download test that writes the .tmp file, covers the change.